The sign-up screen builds its store from a short, positional list of arguments that does not match the parts the feature's component holder wires for the same store. The fragment also hands over a logger it has already made, instead of the logger factory. The fragment should supply the same full set of parts as the holder, passed by name, and the store should still log under the "SignUpStore" tag. Then both places build the sign-up store the same way, and a reordered argument can no longer slip through unnoticed.

Today `SignUpFragment` creates the registration API inline while building `SignUpClickedIntentExecutor`. It then calls `Step` with positional arguments: store factory, dispatchers, the set of executors, `params`, and a `TaggedLogger` from `loggerFactory.createLogger("SignUpStore")`. `Step` is being reshaped to nine parameters, the ones `FeatureComponentHolder` names. In order they are the store factory, a `ParcelableStateStorage`, dispatchers, executors, params, a `RegistrationApiService`, an `ErrorMapper`, a `RouterHolder` and a `LoggerFactory`. `Step` will make the "SignUpStore" logger itself from that factory. So the fragment has to change with it, or it won't compile.

I'll move the registration API into a local, `registrationApi`, so the executor and `Step` get the same instance rather than two providers. The state storage comes from `PaymentServiceLocator.getInstance().store`. For the `RouterHolder` I need the payment's component, so I fetch it with `PaymentScopeStorage.getOrCreate(params.paymentId, DependencyHolder::class.java, StringToDependencyHolderMapper)`. I build the holder from its `paymentComponent`, the existing `violations` and the app dispatchers. `getOrCreate` may create a holder for this payment if none exists yet, which I think is acceptable because it is keyed by `paymentId`. I switch every argument to a name because the positional order changes and several neighbours could be confused. The logger slot now takes an `ErrorMapper` and the navigator slot takes the logger factory.

The storage, API, error mapper and router holder are not read inside `Step` yet; its doc says so, and I'm leaving that as is. A test should check three things: the store is still created under the name "SignUpStore", its executor's logger uses that same tag, and the sign-up executor and `Step` receive one registration API instance.